Across the caller app, many parameters and locals carry meaningless names such as s, s2, str, n, i, l, h, d, temp and owner. This makes the contacts filter, the letter-index scroll, the call-log rendering and the listener callbacks hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In this fragment, filterContacts builds its matches in a list called temp and then assigns that list to displayedContacts and hands it to contactAdapter.setContacts. onTouchingLetterChanged takes a parameter named str, but it is really the touched index letter. Only its first character is passed to getPositionForLetter, and a result of -1 leaves the list where it is. I rename temp to filtered and str to letter, so the names match what the comments already explain. I keep the logic as it is, including the redundant startsWith check next to indexOf, because this is a naming pass and not a behaviour change.

The same pass covers ContactInfoFragment's call-log loop, the DialListener, NoOpLogger and OutgoingCallListener parameters, RecentsLoadListener's owner field and HomeCallerActivity's callbacks. Each one needs every reference renamed consistently. For interface methods like onDialRequest, the implementers should use matching names, although Java does not require it. No test should change. Existing filter tests, such as "an" matching "Daniel" and deleted characters widening the results again, and letter-scroll tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.